Some mall tests are flaky. In the "more like / hot" list screens, the tests tap the fourth tab twice in a row, but the second tap can land while the first tab's request is still running, so which list comes back depends on timing. In the seller shop test, the check after switching to the second tab can pass before the tab has actually switched, so the row-alignment assertion sometimes compares the wrong layout. These tests should wait until the screen has really reached the state they describe, so they pass or fail the same way on every run.

In both `MoreLikeHotActivity` tests the sequence is: wait for the first item, click `R.id.ll_tab4`, click it again at once, then wait for a specific first item. The second click probably flips the sort direction, so the result depends on the first request being answered before the second starts. Nothing makes sure of that today. If the answers come back out of order, or the screen ignores a tap while it is loading, `waitForFirst` may see a different first item, or time out.

I need a way to wait for "nothing in flight." Every request on these screens seems to show the progress dialog while it runs, so a shown `MProgressDialog` is a good sign of pending work. I will add a private `settle()` helper that uses the existing `waitFor` to loop over `ShadowDialog.getShownDialogs()` and return true only when no `MProgressDialog` there is still `isShowing()`. Dialogs that were shown and then dismissed stay in that list, which is why the `isShowing()` check matters. Other dialog types are ignored on purpose, so an unrelated dialog cannot block the wait. I call `settle()` between the two tab clicks in both tests. Waiting for a particular item to appear would be the other choice, but the list after the first click is not something the test asserts, so tying the wait to the loading state is more general and less brittle. It needs imports for `Dialog`, `MProgressDialog` and `ShadowDialog`.

The shop test has a different problem. After clicking `R.id.tv_tab2` it waits for "鹅绒睡袋 零下10度" to appear. That text is probably already on screen before the tab switch, perhaps in the guess-you-like section, so the wait returns at once. The `y(...)` comparison with "骆驼双人自动帐篷" then runs against the old layout. The real sign that the second tab has loaded is that the `R.string.guesslike` header is gone. So I will wait on `find(screen, string(R.string.guesslike)) == null`, with a final local copy of `shop` for the anonymous `Callable`.

The tests should now show two things. The tab-4 double click reliably ends with the expected first item. The two shop products sit on the same row only once the second tab has really replaced the first tab's content. Because `settle()` returns right away when no progress dialog is showing, it adds no delay when requests finish quickly.